The view bindings and fragments in com.ms.engage look up layouts and view ids through a separate AppResources holder, not through the app's generated resource class. Every reference should go straight to the standard R class (R.id and R.layout), so that these classes follow normal Android conventions and stay tied to the resources the build actually generates.

Today ExoplayerNotificationBinding imports com.ms.engage.AppResources. It reads view ids from AppResources.ViewIds (close, exo_play, lyt_top, name) and the layout from AppResources.layout.exoplayer_notification. The lookups run in order inside the missingId block. The first null result breaks out, and id is left holding that view's id for the error. The same pattern appears in ExoPlayControllBottomBinding, ExoPlaybackControlViewBinding and GifGridItemBinding, and ProjectWallPrimaryFragment uses it for progress_large. So the fix is a sweep across many files, and other callers probably need the same change. I'll point each reference at R.id.* and R.layout.* and swap the import for com.ms.engage.R.

I'm keeping the names and the lookup order unchanged. That keeps the missingId behaviour intact: the same view is reported missing, only now with the generated R value. One thing still needs a look: whether AppResources has other users, and whether its names match R exactly, including mixed-case ones like menuOpt and subtitleBtn. The inflate path stays as it is. It inflates without attaching, then calls parent.addView, so a null parent with attachToParent true still throws. A test should inflate each binding from its real layout and check that every field binds to the right view type. It should also remove one child and check that the error names the right id.